The weather screens open the shared "weatherdb" database and gate the API-12 rectangle backgrounds using raw numbers, or constants from the wrong API. The forecast screen passes a SQLiteDatabase open flag where a Context file mode is expected, and compares the SDK version against a bare 11. The same kinds of magic values appear across the app's other screens, the widget, the preferences helper and the network check. The code should say what it means by using the proper named constants, with no change in behaviour, so readers and lint stop being misled.

The forecast activity opens "weatherdb" in five places: at table creation, around getLocPreferences(), and in the three routines that work with the TimerTable and stored data. Every call passes SQLiteDatabase.OPEN_READWRITE as the second argument to openOrCreateDatabase. That method belongs to the Activity's Context, and its second parameter is a file-creation mode such as MODE_PRIVATE, not a SQLite open flag. The call works only because the two constants probably share the same value. It is misleading, and a later edit to the mode argument could go wrong because of it. The Overview screen has the same issue with a literal 0.

The fix is to pass MODE_PRIVATE, which says what is meant: the database is private to the app. I considered keeping the value and adding a comment, but the constant makes the comment unnecessary. I also considered switching to SQLiteDatabase.openDatabase with the flag, but that would change how the database path is resolved, which is more than I want. Because MODE_PRIVATE is the default Context mode, opening and creating the database should behave exactly as it does now. Other Context.MODE_* flags should not be added.

The background block checks android.os.Build.VERSION.SDK_INT > 11. The comment above it says the custom backgrounds apply from SDK 12 upward. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the same strict greater-than boundary, so API 11 still keeps the layout backgrounds and API 12 gets the new ones. Switching to the short Build name means Forecast needs an import of android.os.Build, which still needs a look. The SQLiteDatabase import is probably still needed for the myDB field type. The same cleanup applies in Overview's SDK check and in Widget's sdkver check. It also covers the getSharedPreferences mode in Widget and addins, the setVisibility(0) call in Warning, and the 200/304/302 response codes in NetChecker, each replaced by its named equivalent.

None of this should change behaviour, so a test should pin that down. The database should open and create its tables the same way on a fresh install and on an existing one. Preferences should be read from the same file. The rectangle backgrounds should appear on API 12 and not on API 11.